The list row label code in ExifSortActivity is harder to read than it needs to be. It sets up a one-use local just to pass a resource id to setText. The parameter of labelResId is named col, but it holds a stored item id, not a column. Tidy this without changing behaviour, so the next reader is not misled.

In getView, the row label is worked out by calling labelResId on the entry of config.values at the current position. The result goes into a local resId, which is then passed to holder.label.setText. That local does nothing, so I fold the call straight into setText. The existing comment still sits above the line and still says the label comes from config.values. The parameter of labelResId is called col, and the switch reads that name. The method's own doc says it maps a stored item id, so I rename the parameter to itemId and switch on it.

A renamed parameter and an inlined expression change no runtime result. Ids that hit no case still give 0, as before. A nearby activity handles its Spanned fromHtml result the same way, and other files may get similar cleanups. A test would only need to confirm that known ids still give the same string resource and unknown ids give 0.